The illegal-record home contract and several other contracts and models declare their request methods with the unclear types rx.c_2 and a.ac, and call .a(...) to apply schedulers. This makes the signatures hard to read and to match against RxJava and OkHttp. Use the real names so the code reads clearly and checks cleanly.

Right now IllegalHomeContract.HomeModel declares requestHomeList and requestDelete as returning c_2, with the raw body typed as ac. HomeModelImpl implements these by calling .a(RxSchedulers.io_main()) on the ApiService calls. These names are unclear. From how they are used, c_2 is the observable type, ac is the raw response body, and .a applies a transformer. So I'll write them as rx.Observable, okhttp3.ResponseBody and compose.

The contract and its implementation must change together, or the @Override methods stop matching. The same pattern appears in PayContract/PayModelImpl, HomePageContract, IllegaOrderContract and MessageContract, and probably in ApiService and the presenters, so I'll rename them in the same pass rather than leave a mix. Behaviour should not change: HomePresenter still reads "success" and "info" from the body, and page_no stays a string. A compile plus a check that requestDelete still emits the raw body on the main thread should be enough.